Several games screen tests each define their own local helper that reads which match cards a sport page's list is showing. Each copy casts the RecyclerView adapter to ContestCardAdapter, unwraps each item to its contest data, and returns nothing while the list is hidden. This copy-paste sits in GamesScreensTest, GamesTeamBuildingTest and LeaderboardScreenTest, and every copy drags in the same adapter imports. The tests should share one definition of "the cards a list shows", so a change to how cards are read only has to be made in one place. The unused imports left behind in these files should also go.

Right now GamesScreensTest has two local shown() functions that are character for character the same. Each checks list.isShown, casts list.adapter to a nullable ContestCardAdapter, takes items.orEmpty(), casts each item to ContestAdapterData.ContestCardData and maps it to contestData.id. GamesTeamBuildingTest has the same thing. LeaderboardScreenTest has a close variant called cards() that stops at contestData, because it needs the whole model to match a predicate and find a position. If the adapter or its item type ever changes, all of these copies break together and have to be fixed one by one.

I'll move the common part into GamesTestSupport as one function that takes the RecyclerView and returns the contest data models, the MatchListResponseModel list, or an empty list while the list is hidden. I return the models and not the ids because LeaderboardScreenTest needs the whole objects. The id-based callers just add map { it.id }. That keeps each test's local shown() or cards() name, so the waitUntil conditions and assertions stay as they are. I'll use fully qualified names inside GamesTestSupport so I don't have to reshuffle its imports. The new doc comment has to sit where it won't take over sportPage's existing comment. The behaviour must stay exactly the same: an empty list when the list is not shown, and an empty list when the adapter is null.

Once the copies are gone, the ContestAdapterData and ContestCardAdapter imports in the other test files are unused, so I'll remove them. GamesScreensTest still imports ContestCardAdapter and ContestAdapterData, so I need to check whether anything else in that file uses them before deleting those. Bundle, Fragment, ContestFragment and DashboardScreenActivity look unused in GamesScreensTest, so they can go, but I'll confirm that by compiling. No new test is needed. The existing tests that wait on shown() and cards() already cover the helper, and they should pass unchanged.